The questionnaire field list is fixed once, when the user-info resources object initializes, so profile screens and question prompts always see that one snapshot. Every consumer should get the field list fresh on each request, in display order, so later config changes still take effect.

Right now `UserInfoResources.questionnaireFields` is a `val` built once, listing marital state, height, smoking, alcohol, education, religion, children, COVID-19 status and interest tags. Its comment says the profile config decides which fields are on. That enabling is applied later, in `UsersRepository`, through `questionnaireFieldEnabled`. Because the list is frozen at object init, anything that should shape the list itself cannot change it later. I want the list produced by a function call so each request gets a fresh value. I am removing the property outright rather than keeping it next to the function, so no caller keeps reading the stale snapshot.

Four places read the list: `getUserAboutMyselfInfo`, `getRemainingQuestionsUserAboutMyself`, `getUnansweredQuestionsAboutMyself` and the `blankFields` getter. Each needs to switch to the call. Their own filters stay as they are: the enabled check, the value 20 or 0 checks, and dropping `INTEREST_TAGS` from unanswered questions. Any other users of the property elsewhere in the project still need a look. A test should check that the display order is kept, and that each call reflects the current state rather than the state at first access. It should also check that `blankFields` still returns enabled fields whose value is 0 or 20.